The additional energy meter screen in the installation wizard is falling behind the shared presentation and domain layers, which have moved on: the device type, the EMCU communication use case, the base presenter lifecycle and the navigation helpers have all been replaced. The screen should work with the current versions. Saving should store the wiring scheme the way an additional meter needs, not the generic way. Both moving on after a save and skipping the screen should carry the device type, so the wizard reaches the right next step.

Today EnergyMeterPresenter takes a DeviceType and an EmcuCommunicationUseCase. It clears energyMeters in a reset override and builds the save parameters with the generic SaveWiringParams.create. After saving it calls proceedTo(deviceType) from onSuccess. On start it checks shouldSkipScreen and calls skipScreen() with no argument. These are the older contracts. The fragment is also moving from SystemConfiguration items in a RadioListViewAdapter to NodeId items in a RadioListAdapter with RadioItem2. The presenter has to line up with the same generation of types.

My plan is to switch the constructor to DeviceType2 and EmcuCommunicationUseCase7, and to move the list clearing into a dispose override. That is probably the lifecycle hook BasePresenter now exposes. I'll build the parameters with SaveWiringParams.createForAdditionalMeter, so the wiring is saved for an additional meter rather than through the generic factory. Navigation happens in onComplete through openNextScreen(deviceType). The onError branch stays as it is: it clears the saving state and shows either the reportable message or the unexpected error. In the start flow I'll branch on isInstallationWizardInProgress and pass deviceType to skipScreen. I still need to confirm that this check skips in the same cases shouldSkipScreen did, and not the opposite.

Some edge cases stay the same. If no meter matches the selected busAddress, the save returns early, and dispose still empties energyMeters. Tests should check four things. The save uses the additional-meter parameters. Completion navigates with the injected device type. An error resets the saving state and does not navigate. The skip path passes deviceType, and otherwise the meters are observed.